Logging in through the OAuth screen can crash or store wrong cookies when the cookie string has values that contain "=" (such as base64 tokens), entries with no value, or a space after each ";". Every cookie should carry over intact so the session keeps working.

Right now setHttpCookies splits cookieStr on ";" and then splits each piece on every "=". Whenever a cookie value itself contains "=", the value ends up cut short at the first one. When a piece has no "=" at all, cookieStrs[1] does not exist and the loop throws. Browser-style cookie strings also put a space after each ";". That space stays on the front of the name and is passed straight into BasicClientCookie.

My plan is to split with a limit of 2, so everything after the first "=" stays in the value. I'll trim only the name, leaving the value exactly as sent. If there is no "=", the value becomes an empty string instead of the code indexing past the end. The domain and path setup does not change.

A test should check three things: that a value containing "==" survives whole, that a leading space is stripped from the name, and that a bare entry gives an empty value without throwing.